In the detail screen, items whose flag is "2" get the expired/taken-down treatment even when `from` is blank. The read-only time and top-history display, and the takedown reason tip, should appear only when `from` is non-blank and the item is expired ("3") or taken down ("2").

In the branch for views other than from_my_publish, the condition chains `StringUtils.isNotBlank(from) && "3".equals(flag) || "2".equals(flag)`. Because `&&` binds tighter than `||`, it evaluates as (from non-blank and flag is "3") or flag is "2". So a flag of "2" enters the block regardless of `from`. In that case, if `details.getReason()` is non-blank, `llTip` becomes visible and `tv_reason` shows the takedown message even with no `from` value. The comment "过期或者下架" (expired or taken down) makes clear both flags belong together under the `from` guard.

The fix is to wrap the two flag checks in parentheses so the `from` guard applies to both. Nothing else needs to change, and the code inside the block stays as it is.

A test should cover four cases:
- blank `from` with flag "2": the block is skipped.
- non-blank `from` with flag "2": the block is entered.
- non-blank `from` with flag "3": the block is entered.
- non-blank `from` with any other flag: the block is skipped.

I'd still check what the else path does for a blank-`from`, flag-"2" item, since such items probably took this branch before.